Several recycler adapters in the role and workbench screens call the item they bind `driver`, even though the items are users, authorities or workbench entries. The name looks copied from an unrelated adapter, and it makes the bind code misleading to read and review. The user search adapter has the same problem. Each adapter's bound item should carry a name that says what it actually is. Behaviour must stay exactly the same: what each row shows, its highlighting, avatar fallback and click payload.

In `UserSearchAdapter.onBindViewHolder`, the item from `getItem(position)` is a `UserSearchModel` but is held in a local called `driver`. Every later read goes through that name: `name`, `headPortrait`, `organization`, and `userId` captured by the click listener. Nothing here concerns drivers. The name probably came along when the adapter was copied from another one. A reader has to translate it every time, and that gets in the way when checking details such as the null-name guard before the highlight-marker replacement or which id the click reports.

The fix is a pure local rename to `user`, the same word the class name and model type use. I am keeping the final declaration and the null check exactly as they are. The anonymous `OnClickListener` still needs a final or effectively final local so it can capture `user.userId` at bind time. I am not restructuring the method, for example into early returns as some sibling adapters do. That would mix a behaviour-shaped edit into what should be a no-op. The other adapters get the same treatment, each with a name fitting its model: `user` in `UserRemoveAdapter`, `authority` in the two authority-list adapters, and `workbench` in `WorkbenchAddAdapter`. Every reference inside each method has to change, including the ones inside the click listeners.

There are no edge cases, because no logic, condition or string changes. The compiler catches any reference I miss. A test, if one exists, should pin down behaviour rather than names. For a bound `UserSearchModel`, it should check the highlighted name, the avatar or fallback text, the organization, and that clicking passes that row's `userId`.